EscalarRequest, like the other serializable model classes, is not usable from Kotlin code that expects standard kotlinx.serialization. Its @Serializable annotation comes from the project's own serialization package, and Kotlin callers cannot write EscalarRequest.serializer() to get a KSerializer. The class should work with kotlinx.serialization directly while encoding and decoding exactly as it does now.

Right now EscalarRequest is annotated with app.serialization.Serializable. Its serializer is reachable only through Companion.serializer(). The nested serializer opens structures by calling decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and holds the results as CompositeDecoder and CompositeEncoder. Kotlin code written against kotlinx.serialization expects two things: the kotlinx annotation, and a static serializer() returning KSerializer<EscalarRequest>. Neither exists today.

I'll switch the import to kotlinx.serialization.Serializable. I'll also add a static serializer() that returns Companion.serializer() cast to kotlinx.serialization.KSerializer. The cast is unchecked, so it needs @SuppressWarnings. I'll route beginStructure through Z5.Structures.begin and use var for the locals, so the result type follows that helper instead of the local composite interfaces. I'm assuming it hands back something with the same element methods; that still needs checking. Reimplementing the serializer fully on kotlinx types would be riskier, because the existing element logic must stay as it is. That includes the rule that status is written only when it differs from "IN_PROGRESS" or E(descriptor) holds. The same edit goes to PapelDaOs, AutorDaMensagem, OpcaoDoCampo, AssinaturaFeita, Participantes and the other model classes. A test should round-trip an EscalarRequest through serializer(), both with status "IN_PROGRESS" (omitted, then restored on decode) and with another status.